When a recurring notification goes off and its pop-up is shown, it gets marked done like a one-shot one. After a reboot it is never rescheduled, so the repeat silently stops. Recurring notifications should stay pending and keep their next time. One-shot notifications should still be marked done once shown.

NotifyDialog is started by AlarmBroadcastReceiver with a dbID extra. After showing the alert, it runs an UPDATE that sets COL_DONE to 'true' for that row, and it does not check whether the row recurs. The comment there says as much. OnReboot schedules only rows whose done is not 'true', so a recurring row that has been shown once is dropped at the next boot. Judging by the new comment, AlarmBroadcastReceiver already stores the next due time for a recurring row, so the pop-up only has to stop overwriting the done state. The simplest fix is to narrow the UPDATE's WHERE clause with COL_RECURRING = '0'. That keeps the decision in the single SQL statement, with no extra query for the recurring column first. One thing I still need to confirm is that a one-shot row always stores recurring as the string '0'. The test helper inserts it as "" + recurring, which fits. I'll also correct the class comment.

A test should store a recurring row and fire its alarm. After the pop-up, done should still be 'false' and the alarm still armed. A one-shot row in the same flow should end up 'true'. The shared Phone.store and Phone.alarmArmed helpers make both cases straightforward to set up.